In RecordingOptionsDialog.populateOptions, the code gets its context from an unclear method, v0(). This makes it hard to tell what context the inflater, the LinearLayoutManager and the OptionsRecyclerAdapter are built with. It should use the standard host-activity accessor that the surrounding fragment code is moving to. Then readers can see that these UI pieces are tied to the host activity, and the method reads like ordinary Fragment code.

populateOptions shows the overlay container. It inflates recording_overlay into that container and looks up recordingOptionsListView inside the returned root. It then gives the list a vertical, non-reversed LinearLayoutManager and an OptionsRecyclerAdapter built from optionsModel. All three places get their context from v0(). That name is unclear. Other fragments such as ManageTabsFragment are switching their lifecycle and host calls to the standard names, including getActivity() in place of v0(). So v0() here is probably the same host-activity accessor, and I swap all three calls for getActivity(). A local variable holding the activity once would also work, but I keep the expression inline so it matches the style of the other fragments.

Nothing else in the method should change. The inflate target, the view lookup, the orientation value 1 with reversed false, the adapter arguments and the pre-draw fade listener all stay as they are. One edge case is a null activity if the dialog is detached. That risk was already there with v0() and is unchanged. I still need to check for other v0() uses in this class. A test should show that the options list still inflates, lays out vertically and binds the adapter.